Every server-backed Robolectric test class repeats the same setup and teardown: start the local server, point the app at it, stop it afterwards. The copies have drifted. Some clear cookies before each test and some do not, and one never points the app at the server at all. This lets state leak between tests. All of these tests should begin from the same clean state: a fresh server, the app aimed at it, and no leftover cookies.

Today AddressListTest, CouponTest, JsBridgeTest, LoginTest, WebScreenTest, WeChatPayTest and MainTabTest each hold a private LocalServer field. Each has a @Before that calls LocalServer.start() and an @After that calls server.stop(). Most of them also set EApplication.remoteURL to server.baseUrl(). Only LoginTest, WebScreenTest and WeChatPayTest call EApplication.clearCookies() in setup. AddressListTest calls it by hand inside withoutLoginTheListSendsToTheLoginScreen, and MainTabTest never sets remoteURL. So whether a test sees the previous test's session depends on which class it sits in.

I'll move this into one shared base class, WithServer, that every one of these classes extends. Its setup does all three steps: start the server, set remoteURL, clear cookies. It keeps `server` visible to subclasses, because MainTabTest calls AppStart.launch(server) and probably other tests do the same. A JUnit rule would also work, but these tests reach the `server` field directly all over the place, so a field on a superclass changes the least. Once cookies are cleared in the base setup, the manual clearCookies call in AddressListTest is redundant and can go. The per-class imports of LocalServer, Before, After and, where no longer used, EApplication can go too.

WeChatPayTest needs care. It still has to reset WXAPIFactory.answerPaidForTest(false) after each test. If its @After kept the name stopServer, it could override the base teardown and the server would never stop. I'll rename it to unpaid so both methods run. JUnit runs a subclass @After before the superclass one, so the reset happens while the server is still up. The existing tests should pass unchanged, and the AddressListTest no-login case now relies on the shared cookie clearing.